The Lenticular fragment passes bare magic numbers to two calls: a 0 when it initializes the flash indicator control, and a -1 when it sets camera parameters after opening the device. Readers cannot tell which mode or which parameter-update scope these numbers mean. The code should say its intent plainly through the existing named values, with no change in behavior.

In initializeFlashControl, mFlashIndicatorControlView.initialize is handed a literal 0. A few hundred lines further on, right after the error callback is attached to mCameraDevice, setCameraParameters is called with -1. Both numbers are opaque. The 0 probably picks the still-camera flash mode, and the -1 probably means "update every parameter group". Neither is clear at the call site. FlashIndicatorControlView exposes MODE_CAMERA, and PhotoModel has UPDATE_PARAM_ALL, which look like the named forms of these values. I'll use them, which only needs an import of PhotoModel. I won't define new constants inside this class, because that would copy definitions that already live with their owners.

I still need to check that MODE_CAMERA really equals 0 and UPDATE_PARAM_ALL really equals -1. If setCameraParameters treats the argument as a bitmask, I also need to check it reads -1 as all bits set. Otherwise behavior would quietly change. No other logic moves. A test doesn't add much here. At most, an existing check that flash initializes in camera mode and that a fresh device gets all parameters applied should keep passing as it does now.